The statistics façade class no longer builds. Its wrappers still call the old method and class names in the SDK helpers (Umeng, AppsFlyer, the in-house statistics agent and reporter, retention, debug logging and lifecycle), but those helpers have been renamed. Every public entry point on the façade needs to call the current helper APIs again. Behaviour must stay exactly as it is now: the same events go to the same platforms, in the same order, with the same arguments, and purchases on Google Play channels still skip AppsFlyer. The game code that calls the façade must not have to change.

StatisticHelper2 is a thin static façade. Each public method writes a log line and then forwards to one or more SDK helpers. UmengHelper handles levels, pages, purchases, activity pause/resume and foreground/background. AppsFlyerHelper handles revenue, online time, retention and attribution events. StatisticsAgent and StatisticsReporter handle counts, labels and durations. There are also a retention reporter, a debug-logging helper and a lifecycle helper. The logic around these calls matters and must not move. That covers the google-channel check in the purchase path, the `isAttribute` block gated by `matchesPlatform(3, …)` and `matchesPlatform(4, …)`, the `onAppEnterForegroundReportDayStart` config check, and the `delayReportStatistic` flag shared by AppsFlyer and Toutiao.

The helpers beneath the façade have been renamed. AppsFlyerManagerImp now delegates to AppsFlyerManager2 with names like `trackEvent`, `reportNextDayStart` and `endDelayNow`. AppsFlyerEventHelper uses `reportDay2Retention`, `reportPlayTime10Min` and similar. AttributionEventReport already calls `AppsFlyerHelper.trackEventWithParams`, so AppsFlyerHelper now exposes static façade methods under new names. AppsFlyerManager2 itself now calls `StatisticHelper2.reportJsonEvent` and `reportEventWithAttribute`, so the façade's own callers expect the new vocabulary too. The old calls in StatisticHelper2 therefore point at methods that are gone.

I will keep this a one-to-one substitution. For each call I pick the current equivalent and leave the log text, argument order and call sequence alone. For example: `onPropPurchase` becomes `reportBuyItem`, `reportPurchase` becomes `trackRevenue`, `reportRetention` becomes `reportNextDayStart`, the retention reporter becomes `DailyRetentionHelper`, the lifecycle calls go through `WifiAnalyticHelper`, and the debug helper becomes `HwAnalyticHelper`. I could add deprecated aliases under the old names in each helper instead. That would spread the rename over two vocabularies and keep dead entry points alive. The callers one layer up have already moved to the new names, so the façade should follow.

The risky part is StatisticsAgent, because the names moved in ways that overlap. `onEventCount` used to be the two-argument count and now takes `(eventId, label, count)`; the plain count is `onEventTimes`. `onEventDuration` used to be `(eventId, durationMs)` and now takes the four-argument labelled form; the plain duration is `onDuration`. If StatisticsAgent still carries an old overload, a careless mapping could compile and quietly send a labelled event as unlabelled, or the reverse. I need to check each signature against StatisticsAgent itself and not rely on the compiler. I also need to confirm that `setDebugMode2` and `initSDKInGame` / `initSDKAuto` do the same thing as the methods they replace, not some variant. Likewise, `reportLevelFinish` has to be the completion event and not a separate one.

Some things stay out of scope. The Toutiao calls, `RetentionReportHelper.getInstance()`, `FirebaseReporter.reportEventMap`, the `OnlineTimeHelper` registration and `AttributionEventReport.getInstance().init()` keep their current names. The init order also stays exactly as it is: agent, reporter, Umeng, debug helper, AppsFlyer/Toutiao, `StatisticHelper.init`, lifecycle, online time, attribution. Beyond this file I should search for any remaining callers of the old helper names, since other modules probably still reference them.

A test should pin each public façade method to the helper call it makes. Count and duration must land on the unlabelled variants, and the labelled methods on the labelled ones. The purchase path on a channel containing "google" must skip AppsFlyer but still report to Toutiao. `reportEventWithPlatforms` with platform 3 must reach `trackEventWithParams` only when attribution is on. Foreground and background must call Umeng's renamed hooks in the same place relative to the property building around them.